The denominator highlighting in the efficiency rating badge invokes Kotlin's regex lookup through its synthetic default-argument helper, using a bit-mask argument and a trailing null. This is hard to read and depends on compiler internals. The same lookup should go through the regular public instance call, and the highlighted text must stay the same.

Today highlightDenominator builds a Regex for "/.*" and calls the static Regex.find$default with the input string, a start index of 0, a mask of 2 and a null marker. That mask tells the helper to fill in the default start index, so the explicit 0 is ignored and the default is used. The call works, but it depends on how the Kotlin compiler emits default-argument helpers, and that is not a stable API to call from Java. Calling find on the Regex instance with the CharSequence and an explicit 0 does the same thing, because 0 is also the default start index.

The rest of the method does not change. A null match still leaves efficiencyDenominatorIndexRange null and the span is not applied. Any other files that use the same $default pattern probably need the same cleanup. A test should check that a string like "3/5" gets the denominator color span over "/5", and that a string without a slash gets no span.